The interface for where the theme sheet saves the chosen theme mode has an opaque name, `d0.T_2`. That makes the sheet's confirm flow and its implementers, such as ThemeSettings, hard to follow. Give it a descriptive name that says what it is for.

The recipe sheet content casts its `extra` argument to `d0.T_2` and keeps it as the theme data source. The confirm action later calls `setThemeMode` on it with the selected `z5.ThemeMode`. The name `T_2` says nothing about that role, and besides the names of the variables that hold it, the only hint is a doc comment on the interface. ThemeSettings implements it, and IndexedAction casts to it before saving. I'm renaming the interface to `ThemeStore` rather than adding a wrapper or type alias, because a rename keeps one type and one method and leaves behaviour untouched.

Every reference has to move together: the import and cast in this file, the constructor parameter type, the cast in IndexedAction, and the `implements` clause in ThemeSettings. Anything else referring to `d0.T_2` still needs a look, or the build breaks. Nothing at runtime should change. A test only needs to confirm that confirming the sheet still calls `setThemeMode` on the store with the selected mode and then runs the done callback.